The class that decides whether the update dialog may be shown is named AdManager, but it has nothing to do with ads. Its doc comment even calls it a prompt gate. Give it a name that says what it gates, so readers of the update-check code aren't misled.

Today AdManager is a lazily created, double-checked singleton. Its own comment says it decides whether a prompt (the update dialog) may be shown under a given display condition. Its callers all guard showUpdateDialog with it. In NewsActivity.checkVersion, when "u_t_c" isn't 1, a DailyLimitCondition is passed. In NewsListFragment, when "u_t_c" is 1, it fires after the detail count reaches 2. In SettingsActivity, a LatestVersionCondition is passed. The name suggests advertising and may confuse readers. The fix is a pure rename to PromptManager, keeping getInstance() and show(condition, context) unchanged.

I'm renaming the class rather than adding a wrapper or alias, so no second entry point lingers. That means moving the file, fixing the self-references inside the singleton, and updating each import and call site, including the Javadoc on checkVersion. I still need to search for other references, such as reflection, keep rules or tests, that name AdManager as a string. There is no behaviour change. A test only needs to confirm that PromptManager.getInstance() returns the same instance each time and that show() gives the same results for each condition as before.